The bubble level screen's code is hard to read and maintain. Almost every field carries a redundant "_VAL" suffix, one pair is misspelled ("absulote"), the click handlers wrap each lambda in an explicit listener object, and the positioning code is full of stray spaces such as "bubblebinding .bubbleVertical". The accelerometer helper it relies on has similar problems. I want both files cleaned up so the names say what the values are and the formatting is consistent. The level must look and behave exactly as it does now, because any change to the readings or pointer movement would be a regression.

The activity holds its state in a long list of public vars: degreesX_VAL and degreesY_VAL, the center coordinates, the calibration offsets, the corrected bubble axes, absuloteX_VAL and absuloteY_VAL, bubbleDimension_VAL, the soft values and sensor_VAL. updateBubbleMeterLevels reads x_axis, y_axis and z_axis from bubbleLeveler and subtracts the X and Y calibration offsets. It clamps the result to ±9.8, converts it to degrees with asin over 9.82, and snaps values in (-1, 0) to zero. It then prints the angles through java.lang.String.format and places the centre dot and the two pointers. The logic works. The problem is only readability: the suffix adds nothing, the misspelling invites typos, and the irregular spacing around dots makes the long position expressions hard to scan.

My approach is a pure rename-and-tidy. I drop the "_VAL" suffix everywhere, fix "absulote" to "absolute", and call sensor_VAL sensorValue. The bare name "sensor" would read like a Sensor object. I also collapse the spacing and replace View.OnClickListener { ... } with trailing lambdas. The SAM conversion gives the same listener, and the View import can then go. ActivityBubbleLevelBinding .inflate loses its stray space too.

The code also suggests larger cleanups, and I am deliberately leaving them alone here. The horizontal X block is written twice in a row with identical effect. The set_halfball branches call the same thing in both arms. The when blocks override rotations set just before them. Removing any of these is a separate behavioural review, and mixing it into a rename would make the change hard to verify. For the same reason I keep every constant and operator exactly as written: the 9.8 clamp, the 9.82 divisor, the /14 pixel scale, the /23 track scale, the ±9 and ±7 thresholds, and the 0.15 bubble size factor. For formatting I use Kotlin's String.format. Like the Java call it formats with the default locale, so the "x: %.0f°" text should not change.

The edge cases are therefore about equivalence, not new behaviour. A reading just below zero must still print "0°" rather than "-0°". Full tilt must still stay under 90°. A pointer past -9 must still pin to the track's left edge, and one above 9 must still only rotate. absBubbleX, absBubbleY and absBubbleZ are still initialised once from the corrected values at construction, and I keep that as is.

The accelerometer class changes alongside. Its constructor parameter becomes context, and the public contxt property that merely copied it goes away. sensor1 becomes accelerometer and sensorVal1 becomes xSensor, matching ySensor and zSensor. The companion SOFT_ARRAY_SIZEVal becomes SOFT_ARRAY_SIZE. The helper functions get descriptive names, shiftIntoSoftArray and softAverage. Because the activity's fields and that companion value are public, I still need to search the project for any other reader of the old names. That means contxt, SOFT_ARRAY_SIZEVal and the activity's vars. Fields like tempX, xSoft or sensorValue are never read inside updateBubbleMeterLevels, so any use of them would be elsewhere and I have to confirm it.

A test should pin the numbers down before and after. An input of 4.91 on an axis should display 30°. A value giving about -0.5° should display "0°". For a 600 px track, bubbleDimension should come out as 90. Fixed accelerations inside and beyond ±9 should give the same pointer x, y and rotation as the current code, and the moving average should still return 0.25 after a first reading of 5.